The health challenge screen has several small bugs. If the level selection popup is closed by tapping outside it or pressing back, the dimming mask stays over the screen. When a level upload fails, the error toast appears but the waiting dialog never goes away. Refreshing the level selection highlights the user's current cardio level, but the remembered selection can still hold an older value. The 90‑day chart's start and end times are meant to fall on day boundaries but do not. Each of these should behave correctly so the screen stays usable and consistent.

The level popup is created fresh on each opening as a focusable PopupWindow, so outside touches and back close it. Right now setMaskVisible(false) is only called in the confirm/cancel handler, next to levelPopup.dismiss(). Any other way of closing leaves the mask up. I want the popup itself to clear the mask on close, so I'll attach an OnDismissListener when the popup is built. That catches every path. I considered intercepting outside touches or back presses instead, but that leaves other dismissal routes uncovered. Confirm and cancel will now hide the mask twice: once explicitly and once through the listener. I expect setMaskVisible to be idempotent, but that still needs a check. I'll keep the explicit call and reword its comment, because it is no longer the only place the mask is cleared.

In the upload error callback, showErrorToast runs but the waiting dialog stays up, so the user is stuck behind it. Calling dismissWaitingDialog() before the toast fixes that. I should confirm the success path already dismisses the dialog, so the two paths end up matching.

In refreshSelectedLevel, applyLevelSelection styles the views using userProfile.healthScore.cardioLevel, but selectedLevel is never updated. Confirming without touching anything could then send a stale value. I'll set selectedLevel from the same profile field inside the null check, so the field and the highlighted view always agree.

In the chart code, TimeUtils.toDayStart is called on lastTweleveltime and now_time, but its results are thrown away. Since it returns the aligned time, I'll assign the results back. After that both ends are day starts 90 days apart, the span plus one is 7,776,001 s, and IndexNum still works out to 91 bars by the same formula. I'll update the comment to match, and the off-by-one against the 90-day window deserves its own look.

Tests should check four things. The mask hides after an outside-touch dismissal. The waiting dialog closes on upload error. selectedLevel equals the profile's cardioLevel after a refresh. The chart's start and end timestamps land on day starts.